The network callbacks in OrderPresenter and many other presenters and APIs type the failed request with an unclear class, e.aa, instead of OkHttp's own request type. This makes the failure handlers hard to read and ties them to a name nobody recognizes. They should use the standard OkHttp Request type everywhere.

Right now OrderPresenter imports e.aa. Its two anonymous HttpClient.ResponseCallback instances, for /driver/listmyorder and /driver/cancelorder, override onFailure2 with an aa parameter. The bodies only log the IOException and pass it to view.showError. They never touch the request object, so the parameter type matters only for the signature. The name aa tells a reader nothing. The plain fix is to import okhttp3.Request and declare onFailure2(Request call, IOException e). I'm keeping the parameter names and bodies as they are, so the behaviour should not change.

Since these are overrides, the callback interface in HttpClient has to declare onFailure2 with okhttp3.Request too, probably along with whatever code invokes it. That part still needs a look. Every other implementer must switch at the same time or the build breaks: LocationService, ExcellentGoodsPresenter, PasswordChangeApi, BoundBankListApi, UserCacheManager, AgreementApi, BankByUserApi, WelfareSpikePresenter, CustomGoodsPresenter, PoiSearcher, MinePresenter, and probably more. Then a project-wide search for e.aa should come back empty. The main check is that everything compiles. A test should show that a failed postForm still reaches view.showError with the same IOException.